Several screens and shared components no longer build because they call text, typography, icon, divider and card helpers by names this theme file does not define. Callers use AppText both as a plain composable (text, modifier, color, fontWeight, style) and with the long explicit argument list. They also read Typography styles as button, buttonLabel, bodyStyle, itemStyle, labelStyle, countStyle and captionStyle, and call AppButton, Divider and AppCardControls. Those names should resolve to the matching Material3 pieces, so the app builds without touching every call site and the screens keep the standard Material3 look.

Today this file holds the theme glue: the typealiases d8_2 and a1_2, the object c1_2, the a1_2 function that assembles a color scheme from packed values, and AppText. AppText only offers a @JvmStatic render taking the full positional list: text, modifier, packed color and sizes, fontWeight, textDecoration, textAlign, overflow, softWrap, line counts, style, then composer, changed, changed1 and defaults. Callers want more than that. Some write AppText(...) as an ordinary composable call, others pass the long list directly to AppText. Further callers reach for Typography style names, an AppButton object, a Divider, an AppCardControls object and an AppTypography type, and none of those exist here.

The cause is plain missing names, not broken behaviour. Rewriting every call site is the other obvious route, but the call sites are spread across many screens. A thin layer of names that forward to Material3 touches one place and keeps the callers as they are. That is also how the neighbouring palette objects are being handled, such as PosColors, Palette and ThemeColors, which only re-expose AppColors values.

For AppText I add two invoke operators. One is a @Composable with Material3-style defaults that calls androidx.compose.material3.Text. The other matches render's parameter list exactly and forwards to render, so the explicit form has one implementation, not two. The overloads differ in arity and in required parameters like composer, so a call with just a string picks the composable one. For Typography I prefer extension properties over a custom typography class, so MaterialTheme.typography stays the real Material3 object. button and buttonLabel map to labelLarge, bodyStyle to bodyMedium, itemStyle to bodyLarge, labelStyle and countStyle to labelMedium, and captionStyle to bodySmall. Several names share a style, and I should check visually that counts and labels read correctly at labelMedium. AppTypography is just a typealias of Typography.

AppButton exposes three names, button, Icon and render, because callers use all three. Each forwards to t1.p4.b, an icon entry point whose name is unclear but whose parameters match Icon's explicit form. The card helper in AppCardControls forwards the same way to t1.a6_2.c. These take Composer explicitly, so they stay @JvmStatic and are not marked @Composable. Action wraps TextButton. Divider exists both at top level and inside AppCardControls, defaulting to app.ui.theme.AppColors.divider and drawing a HorizontalDivider.

There are two edge cases. A top-level Divider could clash with a Material3 Divider import in a file that has both, so I need to check the callers in this package. The explicit AppText invoke carries the same composer contract as render, so it must not be called from a composable context any differently than render is. I also need the new imports: CardColors, CardElevation, HorizontalDivider, TextButton, RowScope, Shape and ImageVector. The file probably already has Modifier, TextStyle, FontWeight, LocalTextStyle, Composer and TextDecoration in scope for render, but that still needs a look.

A build of the dependent screens is the main check. Beyond that, a Compose UI test should confirm that AppText("x") renders the text. Small assertions should confirm that Typography.button equals labelLarge and captionStyle equals bodySmall, that Divider's default color is AppColors.divider, and that AppButton's three entry points render the same icon.